The aggregator classes and the weekly aggregation record that the scheduler uses are being renamed across the project, and the scheduler still refers to them by their old names. Once the rename lands, it will not compile. The scheduler should use the new names for every aggregation group and for the weekly record, and it should behave exactly as it does today. Every group must return the same entries for the same database and calculation range, and weekly records must be built with the same fields. Nothing outside the naming should change.

Right now, when a calculation range exists, the scheduler switches on `aggregationGroup` and calls one static per-group method. These are `VisitsAggregator.calculate`, `ActivitiesAggregator.calculate`, `HomeOfficeAggregator.calculate`, `TripsAggregator.calculate`, `ParkingAggregator.calculate`, `PlacesAggregator.calculate`, `AppUsageAggregator.calculate`, `DeviceStateAggregator.calculate` and `CountryAggregator.calculate`. Each one gets `aggregationCalculator.database` and the range. The record factory further down builds an `AggregationWeek` for the WEEK case. All of these types are being renamed elsewhere, and the same goes for `AggregationMetrics`, which becomes `StatTypeMappings` in `StatsAggregator`. So this file simply has to follow the rename, or the build breaks.

I'll point each case at its new entry point. VISITS goes to `AggregationRowReader.queryAggregatedMetrics`, ACTIVITIES to `WeekMetricsReader.getMetrics`, HOME_OFFICE to `AggregationRowReader2.queryAggregations`, TRIPS to `AggregateQueryHelper.queryAggregates`, PARKING to `AggregationReader.loadAggregations`, PLACES to `AggregationMetricQuery.queryAggregationMetrics`, APP_USAGE to `DatabaseRecordLoader.loadRecords`, DEVICE_STATE to `MetricRecordQuery.queryMetrics` and COUNTRY to `AggregationRowReader3.queryRows`. WEEK builds an `AggregationRecord2`. Some of these names don't say much about which group they serve, and why a few carry numeric suffixes is unclear. That makes it important to check each mapping against the renamed class itself rather than trust the name. I could instead keep thin wrappers under the old names, but that leaves two names for the same thing. It also defeats the point of the rename, so I'll update the call sites directly.

The arguments have to stay exactly as they are. HOME_OFFICE still works out `homeClusterId` and `officeClusterId`, falling back to 0L when the cluster data is null or the office list is empty. It passes them in that order, home then office. Since both are plain longs, swapping them would still compile, so I need to check the renamed method's parameter order. COUNTRY still passes a `country` that can be null when there is no home cluster data, and the renamed reader has to keep tolerating that. The default branch, the BY_DATE and MONTH record constructors, and the constructor arguments `(metric, metric.mAggregationGroup, status, time, nextTime)` all stay as they are. I should also search the project for any remaining references to the old class names outside this file, since other callers probably exist.

A test should check each `aggregationGroup` case. For a fixed database and calculation range, the scheduler should produce the same entries through the new entry points that it produced before. The zero-cluster fallbacks and the null country deserve their own cases. Another check should confirm that scheduling a WEEK period still creates a record with the same metric, group, status and time bounds, and that BY_DATE and MONTH are unaffected.